The job test classes each keep their own private copy of the "user tap" helper. The copies differ slightly in sleep length and looper idling, so a tap does not mean the same thing everywhere. The quiz tests should use one shared tap, so taps behave alike in every suite.

In QuizJobsTest, tap is a private one-liner. It sleeps 320 ms on the wall clock to get past the view models' 300 ms click throttle, calls performClick, then idles the main looper. The camp, setting, auth and leaderboard tests each carry their own variant: 310 ms in some, an extra idleFor in settings, and no idle at all in leaderboard. That drift is the real problem, because a fix to one copy never reaches the others.

I'm putting a single tap in DuelSocketTestSupport, next to await, which these tests already lean on. It keeps the quiz version's behaviour: a 320 ms sleep, the click, then a main-looper idle so whatever the click posts has run. Here I only delete the private helper and import the shared one. All call sites keep the name tap, so nothing else in the file moves. Since the shared body matches the old local one, the quiz tests should pass unchanged, and that is what running them should confirm.